Null checks and equality comparisons in SetToArabic, and in the sibling keyboard actions and navigation directions, call helpers with unclear names (s6.f_2.f, s6.f_2.a). Readers cannot tell what they do. They should use the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

Today SetToArabic reads KeyboardInputLists.arabicInputList in its constructor and passes it to s6.f_2.f along with the name "arabicInputList" before storing it. Its equals method, after the instanceof check, compares the two lists with s6.f_2.a. From how they are used, f is probably a parameter null check and a is probably a null-safe equality test, but the names say neither. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, which do those jobs under clear names. Calling them directly removes the guesswork without adding another wrapper. I still need to confirm that s6.f_2 behaves the same, especially that a treats two nulls as equal the way areEqual does.

The same pattern appears in SetToNumerics, SetToCapsLock, SetToDefaultInputList, OnInput, SetSelectedGenreFilter and the ActionGlobal* navigation directions, so I'll change all of them together. The parameter-name strings stay as they are, so any null-check message keeps naming the same field. hashCode and the construction-time list snapshot stay untouched. A test should show that instances built from the same list compare equal, that instances with different lists do not, and that passing null to the OnInput or ActionGlobal* constructors still fails with the matching parameter name.